The study share screen still reads everything about the current plan from the old study data manager: book name, book id, plan start time, whether the schedule is finished, new and review word counts, learned word count and study days. The rest of the app now treats the deck service as the single owner of current-plan data. The share screen should get the same values from there, so it cannot drift out of step with other screens. The share text, the URL query and the day counting must behave exactly as they do today.

Right now the share activity's setup block calls StudyDataManager.getInstance() about ten times inside one try block. It gets the book name and plan start time. It turns the millisecond start time into whole seconds for the count queries. It checks isScheduleFinished for AppContextHolder's schedule id. It reads the new and review word counts since that start, the cumulative learned count and the study days. Last, it builds shareUrl with the book id and those numbers. If the start-time conversion throws, the catch prints the stack trace and the rest of the setup is skipped, so shareText and shareUrl stay null.

The need is consolidation. Other screens that use current-plan data, such as review mode selection and plan editing, are moving to DeckService in com.drasato.recite.logic.manager. DeckService is gaining current-plan accessors that resolve the book through AppContextHolder. getBookId returns AppContextHolder.getCurrentBookId(), and getBookName looks up the name for that id. If this screen stays on the old manager, the share card could show a different book or different counts than the screens around it.

I will keep the edit to the import and the receiver of each call, and leave the method names and arguments alone. A thinner wrapper, or caching one instance in a local, would also work. A one-for-one swap keeps the change easy to check and matches what the sibling activities do. I won't restructure the try block or the seconds conversion either. That behaviour, including the null-on-failure path and the +1 that counts the start day as day 1, should stay exactly as it is.

The risk is in what DeckService has to provide. It must have getBookName(), getBookId(), getPlanStartTime(), isScheduleFinished(int), getWordCount(ReviewMode, String), getLearnedWordCount(int) and getStudyDays(), with the same meanings as before. I can see getBookName and getBookId. The others still need a look to confirm they exist with these signatures and don't hit the other com.drasato.recite.logic.service.DeckService of the same simple name by mistake. getPlanStartTime must still return milliseconds as a numeric string. If it returned seconds, or null for a fresh user, startTime and studyDay would be wrong or the catch would fire. The book id now comes only from AppContextHolder, so it should match whatever the old manager reported as current. The remaining callers of StudyDataManager across the project also need moving, or the consolidation is only partial.

A test should fix a known current book and a plan start time such as "1500000000123", and check that the count queries receive "1500000000". It should check that a plan started today reports days=1, and that the bookid and bookname in shareUrl match AppContextHolder's current book. It should also cover a null or non-numeric start time and confirm shareText and shareUrl stay null without a crash.